WallpapersFragment refers to its layout and views by raw integer IDs such as 2131427393 and 2131231127. Nobody reading the code can tell which layout or view is meant, and the numbers break silently if resources are renumbered. The fragment should refer to the grid layout, the recycler view, the loading view and the swipe-refresh layout by their symbolic resource names, and should behave exactly as it does now.

Today onCreateView inflates layout 2131427393. onViewCreated looks up 2131231127, 2131230995 and 2131231128 and casts the first and third to RecyclerView and SwipeRefreshLayout. CategoriesFragment uses the same numbers, and there they are being mapped to R.layout.fragment_grid, R.id.recyclerView, R.id.loading and R.id.swipeRefreshLayout. So this fragment shares the same grid layout. I'll use those same names here and import com.main.minimal_wallpaper.R.

Because findViewById is generic, the explicit casts become redundant. I'll drop them and let the field types infer the view type. I'm keeping the rootView null-check chain and the three-column GridLayoutManager untouched, since the goal is readability, not a change in behavior. The one real risk is mapping a number to the wrong name. Resource IDs are assigned by type and name, so I need to confirm that fragment_grid and those three ids actually exist in the layout XML. A missing name fails compilation rather than failing at runtime, which is the main benefit. For testing, inflating the fragment and checking that the recycler view, loading view and swipe layout are non-null and that the grid spans 3 columns pins down the mapping.